The blast power pill section and several neighbouring Compose screens are hard to read and maintain. Locals and parameters are typed with unclear short names where the real role is a Compose Modifier, a layout measure policy or a composition-local map. The description and link icon for each pill are picked by passing the state's kind through an opaque helper, which hides a simple mapping. I want these types and that index calculation spelled out in plain terms so reviewers can follow the code, with the rendered text, icons and error-reporting path unchanged.

Right now the invoke body of BlastPowerPillSection sets up a row in two places. Each branch fills max height on the incoming modifier, builds a measure policy from w_2.a with the standard spacing and a vertical alignment, reads the composite key hash and the current composition-local map, and materialises the modifier through f4.a_2.c. The values come back as q_2, x_2 and z3.h_2. From how they are used, they are a Modifier, a MeasurePolicy and a CompositionLocalMap, but nothing in the names says so. After that, each branch picks a description string and a link icon. It does this by passing either i3 or state.kind through HashMixer.indexOf and switching on 0, 1 or anything else.

The comments next to those switches explain the mapping. Index 0 gives blast_description_legal_edit and leaves LinkIcons.none. Index 1 gives blast_power_pill_simple_description and a DefaultLinkIcon. Any other value calls ErrorReporter.report, and invoke returns null instead of Unit.INSTANCE. The kind is therefore a one-based value, and HashMixer.indexOf probably just shifts it down by one. Before I inline it as kind - 1, I have to confirm that the helper does only that subtraction. If it masks, clamps or reorders anything, inlining would change which string appears for some kinds, so I will read its body first.

I will type the locals as androidx Modifier, MeasurePolicy and CompositionLocalMap and write the index as a plain subtraction. I am not adding a new wrapper or a named mapping function. The other files in this cleanup make the same substitutions. FeedComposablesKt retypes its modifier, measure policy and local map. SheetScreenComposable retypes its constructor parameters as Modifier, MutableState and ComposableLambdaImpl. PackListKt drops its HashMixer import and uses TextUnitKt.getSp for the font step. Using the same framework types everywhere keeps the files consistent. It also means the calls into p2_2.e, f4.a_2.c and w_2.a must accept and return those types. That has to hold for the code to compile, so the build will confirm that the names really are aliases and not different types.

The edge cases are in the switches. Any kind other than 1 or 2 must still take the ErrorReporter.report path and return null. Kind 0 and negative kinds turn into negative indexes, which are neither 0 nor 1, so they still fall through to the report path. The first branch reads i3 for the description and state.kind for the icon, while the second branch reads state.kind for both. I am keeping each of those sources exactly as it is, because changing which value feeds which switch would be a behaviour change, not a readability fix. The composer call order stays as it is: startReusableNode, the node factory from e5.f_2.b, and the ordering around the key hash.

Other work follows from this. The q_2 and x_2 imports go away in favour of the androidx imports. If HashMixer has no remaining uses in this file, its import should go too, and I still need to check that. Anything else that calls HashMixer.indexOf with a kind should get the same treatment, or the helper stays in place for those callers. I also need to check whether j2.c_2 and f4.g_2 have clear framework equivalents. They are probably the arrangement and alignment types, but for now I am leaving them alone rather than guessing.

A test should pin down the mapping for both branches. Kind 1 should show the legal-edit description with no link icon. Kind 2 should show the simple description with a DefaultLinkIcon, plus the learn-more text and callback in the second branch. An unexpected kind should call ErrorReporter.report and make invoke return null. A compose snapshot or semantics test on the rendered row would also catch any accidental change to the spacing or alignment arguments.